MyDiv, the flowing row layout, misbehaves outside a LinearLayout. A child set to GONE still takes up room in its row. A child added without layout params may not be handled, because the layout casts every child's params to MarginLayoutParams. After the first measure pass the view replaces its own params with a fixed height that can be shorter than its tallest row, so a later layout shrinks it. It should work inside a FrameLayout and stay as tall as its rows across passes. The widget tests should cover this. The test file itself is broken and needs fixing so the suite runs.

The widget test file does not build as it stands. The three-finger block, which sends one DOWN, two POINTER_DOWNs and two POINTER_UPs to `layout`, sits after the class's closing brace. It belongs at the end of the pager touch test, right after the assertion on `calls`. The PinyinComparator check also sits in the wrong test. It compares `people.get(0)` and `people.get(3)` with themselves, but it lives in the time-column test, which clicks rows and checks `column.getScrollY()`. `people` is probably a local of the earlier sorting test, next to the `[#, ls, ww, @]` order assertion. I move the check there, where both entries exist. Comparing an entry with itself must give 0, including for the `#` and `@` ends, and that is what the string "0 0" pins down.

The main need is in MyDiv. During grouping into rows, onLayout adds every child's measured width and margins. A GONE child is skipped only later, when it is placed, so it still widens its row and can push siblings onto a new line. In onMeasure the same child adds its full measured size to the running line. The fix is to skip GONE children during grouping and give them zero width and height in onMeasure. Each is still measured and still reaches the `i == cCount - 1` branch, so the last row is still closed when the final child is GONE. That edge is worth keeping: a trailing GONE child must not drop the height of the row it ends.

Children come from addView without params too. The default generateDefaultLayoutParams is not a MarginLayoutParams, and both measure and layout cast to it. So MyDiv supplies a MarginLayoutParams default at WRAP_CONTENT. I could make the casts defensive instead, but a proper default keeps one assumption everywhere and matches the existing generateLayoutParams(AttributeSet).

The height that MyDiv writes into its own params is also wrong. `paramsHeight` adds `childHeight` at each line break and at the last child. That is the height of the child that breaks or ends the line, not the height of the line. With one row of a 50-high and a 30-high child, it comes out as 30, although the measured height is 50. On the next pass the fixed params win and the view shrinks. Adding `lineHeight` instead makes it track the real row total. The view also sets brand-new LinearLayout.LayoutParams on itself. Under a FrameLayout that parent expects its own params type, so I change the view to adjust its existing params in place, to full width and the computed height. I still need to check that the in-place update keeps the parent's params type and that nothing relies on the LinearLayout class.

For the test, inside the existing section that already checks `div` fits its height, I build a MyDiv with three children. The first is 120 by 50 with margin params, the second has no params and is set to GONE, and the third is 120 by 30. I show it 300 wide with WRAP_CONTENT height. Two visible 120-wide children fit in 300, and the GONE one takes no room, so everything stays on one row. The third child's top must be 0 and the box must be 50 tall. Adding the param-less child also covers the default-params path.

Then I call requestLayout, idle, and assert the height is still 50. That second pass is the one that would shrink the box to 30 if `paramsHeight` still took the last child's height. It also runs with the params the view set on itself, so it exercises the in-place update under a FrameLayout. The three-finger sequence needs no new assertion. Running it inside the method checks that a pointer-up for the first finger, with the third still down, is handled without trouble.